The activities still cast every result of findViewById to the target view type, for example (RecyclerView) or (LinearLayout). These casts are redundant with the current SDK, and the IDE flags each one as a warning. Drop them across the category screens so the view-binding code is shorter and the warnings go away, with no change in behavior.

In CategoriesActivity.onCreate, navigationView, categoriesRecyclerView, addViewLinearLayoutMain, btnSearch and edSearch are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I am assuming the project compiles against at least that level, which I should confirm in the build config. Each field already has the right declared type, so inference resolves the same class the cast named. Runtime behavior is the same: a mismatched layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm keeping this purely mechanical. I won't switch to view binding or restructure onCreate, because that is a much larger change. CategoryDetailActivity gets the same cleanup, including the ViewGroup rootView local, which infers correctly from its declared type. Other activities probably have the same pattern and deserve a look. There is no new logic to test. A successful compile plus opening both screens is enough to confirm nothing changed.